MenuCanvas has several small inefficiencies in its page and list handling. It creates empty strings with new String(), calls targets.size() and discards the result, trims lines that are already trimmed, and builds each line ending by converting a char to a String. On a constrained device these cost allocations and readability for no benefit. Tidy them up without changing what pages or lists display.

In showPage the left label starts as new String() before possibly becoming "Ссылки", and the page reader seeds text the same way. A literal "" gives the same empty value without a fresh allocation. After the list targets are read, targets.size() is called and its result is ignored, so dropping it changes nothing. When a line is appended, the code adds line, a ' ' char and String.valueOf('\r'). The single literal " \r" produces the same space and carriage return, which the comment describes, with less churn in the string building.

The "###" checks trim repeatedly. The inner one assigns TextReader.readLine().trim() to line and then trims again, which is plainly redundant. For the outer check I first need to confirm that line is already trimmed where it is read earlier in the loop. If it is not, a "###" with leading or trailing whitespace would stop matching, and the link list would be read as page text. I also want to check what the inner readLine returns at end of file. That call is not guarded today and I am leaving it as it is. A test should read a page with a link block and a double "###" terminator, with padded markers included, and confirm that the rendered text, the link labels and URLs, and the point where reading stops are unchanged.